The Hilt module that registers SettingsViewModelProvider refers to its annotations and target components through short, unclear names such as y2.h_2, x3.d_2, i3.a_2 and a3.f_2. A reader cannot tell which is a module, a binding or a map key, or which component each module is installed in, and the annotation processor probably does not treat them as Dagger or Hilt annotations. The module should use the standard Dagger and Hilt annotations and component classes, so the view model binding and its key registration are plain to read and the view model can be resolved.

The holder class has a private constructor and two nested modules. The abstract one binds SettingsViewModelProvider to ViewModel in a string-keyed map and is marked HiltViewModelMap. The static one provides the same fully qualified class name into a set marked HiltViewModelMap.KeySet. Both already use the readable HiltViewModelMap and InstallIn. Every other annotation, and both component references, use the unclear short names, so nothing shows what kind of binding each piece is.

From the shape I infer the mapping. h_2 is Module and i_2 is Provides. y2.a_2 is Binds. x3.d_2, x3.e_2 and x3.h_2 are IntoMap, IntoSet and StringKey. i3.a_2 is OriginatingElement. a3.f_2 is ViewModelComponent, because the map binding belongs there. a3.b_2 is ActivityRetainedComponent, which is where the key set lives. The sibling modules for IndexViewModel, LoginViewModel, SignUpViewModel, MeProfileViewModel and RoomSeatRankViewModel get the same mapping, which supports it. I replace the two y2 imports with Module and Provides and write the rest fully qualified, as those siblings do. Adding aliases or wrapper annotations under the short names would only keep the obscurity.

The key string on StringKey and the value returned by provideViewModelKey must stay byte-for-byte identical, as the Javadoc warns. I leave both strings untouched. Other files probably still use these short names, so I need to search for y2., x3., i3. and a3. and fix every use. A test should build the Hilt graph and obtain SettingsViewModelProvider through the Hilt view model factory. That proves the key is in the set, the map entry exists, and the two strings match.